The paywall list still takes the old subscription UI-state type, which the rest of the subscription screen has stopped using. The list content should accept the new paywall argument type, so that its header item and the items below it stay consistent with the panel and the item lambdas.

SubscriptionListContent holds a SubscriptionUiState and passes it to SubscriptionHeaderItem for the first lazy item, then to StateItemLambda and the other item lambdas. Those lambdas, such as StateItemLambda and SubscriptionPanelContent, are moving to SubscriptionArg. StateItemLambda now also draws the premium title when the type has no title of its own, and the premium feature rows from remote config. Left as it is, this class would no longer type-check against them. PlanListLambda becomes an alias to another lambda, so its call site here probably needs a look, even though its name is unchanged.

I change the uiState parameter to SubscriptionArg. For the first item I use SelectionOrItemLambda from app.ui, which takes the same arguments, rather than adapting SubscriptionHeaderItem to the new type. The rest of invoke keeps the same order and keys, including -642941862. A test should check that the first item still renders and that a type whose titleRes is -1 gets the premium title.